In the CountryPanel member-choosing list, the number of visible rows is calculated from the wrong list's metrics. As a result, the "choosemember" list can show the wrong number of entries or fail to scroll properly. The calculation should use the member list's own bounds and item count.

In the non-empty branch of the member chooser drawing code, everything refers to the "choosemember" key except one line. The scroll bar, the yOffset taken from index 4 of the bounds, and probably the list draw calls all use that key. The line computing n instead calls ListWidget.getBounds("")[5] and ListWidget.getCount(""). So the row count n comes from whatever the empty-named list holds. That entry may be stale, belong to another panel, or not exist, which could give a zero count and a division error, or a nonsense n that breaks clipping and row placement.

The fix is to pass "choosemember" to both calls, matching the key used on the surrounding lines. I do not need a new helper, since every neighbouring call already names the list directly. I still need to check that nothing downstream depends on the old value. A test should open the member chooser while another list is active, or when none has been registered under the empty name. It should confirm that n follows the member list's height divided by its count, minus 3, and that scrolling and the rows shown stay correct.